Disposing a subscription through the shared helper only marks the holder as disposed; the subscription it held is never actually disposed. Subscribers to subjects therefore stay registered and keep receiving pushed values after being disposed. Disposal should really stop them.

Today `barf.dispose` reads the reference, returns false if it already holds `DISPOSED`, and otherwise swaps `DISPOSED` in. It never calls `dispose()` on what was there, and its comment leaves that to "whoever held it". With the subjects (`bass` and its variants), the upstream handed to each subscriber is an `azqm` whose `dispose()` removes that subscriber from the list. So skipping the call leaves the subscriber attached, and `vS` keeps calling `next` on it. Some references passed in are probably themselves `azqm` subscriptions, and for those a bare swap is the wrong operation too.

I'll handle three cases. A null reference returns false. A reference that is itself an `azqm` gets its own `dispose()` called, and I report true only if `sT()` was false beforehand. For any other reference, I do a single `getAndSet(DISPOSED)` in place of the current get-then-swap. I return false if it already held `DISPOSED`; otherwise I dispose the previous value when it is an `azqm` and return true. Tests should check that after disposal a subject's `vS` no longer reaches the subscriber, that a second dispose returns false, and that a null reference returns false.